The coupon list misbehaves in two ways when its view is rebuilt or goes away. If the list fragment is detached and attached again, the "no coupons" empty view is not reliably shown the second time. If the user leaves the screen while coupons (or their park names) are still loading, the late answer is still delivered to a list that no longer exists, which can cause errors. Both cases should work: a rebuilt list shows its empty state again, and answers for a gone list are dropped quietly.

Today `CouponListFragment` fires `queryUnusedCoupons` in `loadCoupons` and `listParksByIds` for park names, both marked `@SuppressLint("CheckResult")`, and throws away the returned subscriptions. Nothing cancels them when the view goes away. `onViewDestroyed` only empties `viewCache`, so a reply that comes in after the view is gone still runs its callbacks against the stale hierarchy. The empty view is lazy and is the same instance every time. When the view is rebuilt it is probably still attached to the old root, so adding it to the new `rlt_root` can fail or leave it showing in the wrong place.

I'll keep the subscriptions in one `CompositeDisposable` on the fragment and call `clear()` on it in `onViewDestroyed`, next to the cache clearing. I use `clear()` and not `dispose()` because `dispose()` would make the container refuse new additions for good. A detached and reattached fragment keeps its instance, and `initView` loads again when the view is built again, so the container has to stay usable. For the empty view, I'll remove it from whatever parent it has before deciding whether to add it, so it is added again only for an empty result. This also fixes refreshes that come back non-empty while the empty view is still attached.

I'll add two tests. The first detaches and attaches the fragment with `commitNow` and waits until `tv_empty` shows again. The second swaps the io scheduler for a `TestScheduler` and catches RxJava errors through the plugin error handler. It then sets up the activity and destroys it before triggering the pending io work, idles the main looper for a while, and asserts that no errors were collected. Resetting the plugins in a finally block keeps other tests clean.